The "scan to pay" row in the invoice totals shows a read-only payment status field, but nothing lets the user choose which amount goes into it. Users want to pick total, deposit or balance due for that row, and have that choice remembered with the document.

Today the totals panel ends with the "inpScanToPay" row. That row holds only the read-only paymentStatusField, and its third slot passes null to addTotalRow, so there is no way to choose its source. SourceSelectionListener already holds the copy logic: index 0 copies the subtotal, 1 the deposit, 2 the balance due. But it is tied to InvoiceSettingsPanel and reads currencyCombo, so it fires from the wrong combo and writes through setCurrencyIndex and setPaymentStatus. I will point it at frame.selectCombo, store the index with document.setColumns and the text with setFormat2, and retarget its constructor to InvoiceLayout.

In the layout I fill selectCombo with the three labels in that same index order, so the listener's indices match. Then I put it in the row's third slot. The saved index from document.getColumns() is restored only when it is at least 0 and below getItemCount(). That guards stale or unset values. I attach the listener after restoring the selection, so setSelectedIndex does not fire a copy and overwrite the stored payment status during layout.

A test should check these cases: selecting each entry copies the matching field and persists both the index and the text; an out-of-range saved index leaves the default selection alone; building the layout triggers no listener.